The Sentry decode-error reporter no longer builds against the newer Sentry SDK. The scope callback is declared with the old scope parameter type, and the body serialization uses a helper call that is going away. The reporter should compile and keep its tags, extras and message as they are.

Today ErrorScopeConfigurer implements ScopeCallback with `run(scope: Scope)`. It sets tags such as "log", "url-endpoint" and "method" only when the fields are non-null. Then it captures a message of the form "DecodeError on <url> \n body: ..." or plain "DecodeError \n body: ...". In the newer Sentry API the callback receives the scope interface, IScope, so the override no longer matches. I need to change the import and the parameter type, not wrap or cast. setTag is called the same way on IScope, so the body of run should not need changes, though I still need to check the extras calls against the interface.

The body text currently comes from ProductUtils.toJson(json). I'm switching that to a `json.toJson()` extension. That extension probably already exists or comes in alongside this work, and I need to confirm it produces the same output. The message text around it does not change. A test should run the callback against a mocked IScope and check two things: null fields are not tagged, and the captured message starts with "DecodeError on /cart" for a url and "DecodeError" without one.